The authentication valves and servlets lean on magic values: the login-resources marker "j_security_check_resource" is typed out by hand in several places, and HTTP statuses and authenticator outcomes are bare numbers such as 404, 401, 500, 2, 4 and 1. A typo or a later rename could split the marker's matching from its path extraction without any warning. Readers also have to decode what each number means. Each value should be named once and referred to by that name, with no change in behaviour.

In FormResourcesValve the literal "j_security_check_resource" appears three times. Matching checks that the URI starts with the context path and contains the marker followed by "/". Serving uses lastIndexOf on the same marker-plus-slash, then takes the substring after index plus the marker's length, so the leading slash survives ("/img/a.png"). If one copy drifted, the offset would be wrong. I will define the marker once on SeyconAuthenticator, since the form login sits there, and use it in all three places. The constant must hold the bare name with no trailing slash, because the offset depends on that length. The slash is appended only at the two search sites. The 404 responses become HttpServletResponse.SC_NOT_FOUND. The comment's example string can stay as it is.

The same cleanup runs through the neighbouring classes: SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR replace raw codes, Globals.CERTIFICATES_ATTR replaces the certificate attribute string, and the authenticator's 1, 2 and 4 outcomes get named constants. Callers that compare against those numbers probably need a look too. Tests should show that a marker URI under the context still serves the packaged resource, that ".." segments and missing files still return 404, and that URIs without the marker pass through to the next valve.